The enterprise qualification upload screen, and several sibling screens (optional qualifications, merchant info, pharmacy creation), reach the file-path helper and the photo-picker and confirm dialogs through inconsistent class names and packages. This screen imports the helper from a `utils` package while its siblings import one from `net`. The same screens should use one shared file helper and one set of dialog widgets. That keeps a single source of truth for where camera photos land, and stops the screens drifting apart. Nothing visible to users should change: same photo paths, same dialogs, same flow.

This activity currently gets its file paths from `FileUtil` in the `utils` package. It builds the photo picker as an `ActionSheetDialog` styled with `R.style.MyCommonDlg`, and shows its post-submit message through a non-cancellable `ConfirmDialog`. The sibling activities build the same kind of camera and album picker, and the optional-qualifications and merchant-info screens build the same kind of confirm box. Their file helper, though, is imported from `net.FileUtil`, not `utils`. So "the file helper" is really reached by more than one import path across the feature. Any change to where images are stored then has to be made in several places and kept in sync by hand.

I want every one of these screens to point at a single helper, `util.FileUtils`, and at one pair of widgets: `PhotoPickDialog` for the camera/album sheet and `CustomDialog` for confirmations. I'm making this a straight reference swap rather than folding the path logic into a base class. `EnterpriseQualificationUploadActivity` already extends a shared parent, and I could move path building there. But each screen names its files differently. This one uses `NetworkUtils.getPhoneNumber` plus `currentIndex`, the optional screen uses `getFileNamePrefix` plus `photoIndex`, and the info screen uses a timestamp. Merging those is a behavioural change, and I don't want to mix it with a rename.

The part that worries me is camera request code 161. The path is built once in the camera click listener as `getDirPath("image")` plus the separator plus phone number, `currentIndex` and ".jpg". It is then rebuilt independently in `onActivityResult`, because nothing else records where the camera wrote. Both sites have to move to the new helper together. The new `getDirPath` also needs a look to confirm it returns the same directory as the old one. Otherwise the camera writes to one place and we read from another, with no error. `handleCapturedImage` likewise uses `getFilePath("image", …)` for the preview decode path, and that needs the same check. The compressed copy from `BitmapUtils.compressFile` is what gets uploaded, so the preview path only affects display. Even so, it should still point at the captured file.

For the dialogs, I call `PhotoPickDialog` with the same `(Context, style)` constructor and `setOnCameraClickListener`. I call `CustomDialog` with `(Context, boolean)` and `setContent(title, content)`. I still need to check that these signatures and listener hooks match, and that `false` still means non-cancellable. The submit dialog's comment relies on OK being the only way out, which always sets `RESULT_OK` with `submitSuccess=true`. If cancellation semantics flipped, a back press could leave the screen without that result.

The other screens change in the same way. The optional-qualifications screen, the perfect-inform screen (including `getDirectory` and `deleteFile`) and the pharmacy-creation screen all switch their imports and field types. The perfect-inform avatar upload also moves from the unclear `params.a(...)` call to `params.put(...)` for the multipart field, which looks like the same operation under a readable name. That still needs checking against the multipart class. Any remaining references to the old helper or dialog names elsewhere in the module should be found and moved too, so the old names can eventually go.

A test should launch the camera flow at a given index and assert that the `EXTRA_OUTPUT` path equals the path rebuilt in `onActivityResult` for 161. It should do the same for the optional screen's prefix-based name. I'd also pin down that `getFilePath("image", name)` equals `getDirPath("image")` plus the separator plus the name. Finally, it should check that the submit dialog cannot be cancelled and that OK finishes with `RESULT_OK` and `submitSuccess` true.